The Article mapping code compares a media type's wire value through an `unnamed.CollectionUtils` helper rather than the standard Kotlin runtime. The helper package is being phased out across the codebase. This class should use the Kotlin runtime equality check and keep the same lookup behaviour.

In ArticleKt, the media-type lookup iterates over the `Article.MediaType` entries and returns the first one whose `getValue()` equals the requested value. It compares through `CollectionUtils.equal` from the `unnamed` package. That helper is what I'm removing. Other files are also moving to `kotlin.jvm.internal.Intrinsics.areEqual`: the live chat mapper and `PlaybackStatus.Companion` are two of them. I'll do the same here and swap the `unnamed.CollectionUtils` import for `Intrinsics`.

`Intrinsics.areEqual` is null-tolerant equality, so a null value or null input should still compare the way a plain equals with null checks would. I'm assuming `CollectionUtils.equal` had those same semantics. That is worth confirming before I rely on it. The loop, the return, and whatever the code does when nothing matches all stay as they are.

A small test should pin down the lookup:
- an exact value returns its entry;
- an unknown string falls through to the existing no-match path;
- a null input behaves as it did before.